The presence cache serializer doesn't fit the DualCache setup the other cache serializers use. It implements a different `Serializer` interface and logs failures through an unclear `Timber.f` call. Presences should be cacheable through DualCache like geofences and expirables, with serialisation failures logged at error level.

Right now `PresenceCacheSerializer` implements `serialization.Serializer`. Its Moshi `Presence` adapter comes from `buildMoshiWithoutCardsAdapterNullSafeDates`, so presences with missing dates still round-trip. Both directions catch any `Throwable`, log it via `Timber.f`, and throw a bare `IllegalArgumentException`. `GeoFencesCacheSerializer` and `ExpirablesCacheSerializer` already implement DualCache's `CacheSerializer`. So the presence serializer probably can't be handed to the cache at all, and `Timber.f` is not the normal Timber error call, so it likely needs replacing with `Timber.e`.

I'll switch the import and the implemented interface to `CacheSerializer`. I'll keep the null-safe-dates adapter and the throw-without-cause behaviour, so callers see the same exception type as before. The same two fixes apply to `TimelineCacheSerializer`. Other files also have unclear calls such as `.d`/`Types.j` and `Timber.a`/`q`/`h`, which I'll map to `adapter`, `newParameterizedType`, `d`, `w` and `i`. Cards also need a `CacheSerializer` of their own.

A test should round-trip a presence with a null date. It should also check that malformed JSON makes `fromString` throw `IllegalArgumentException` and log at error level.